The contact list screen and the site list fragment each carry their own copy of the loop that turns the service's JSON "list" array into a list of row maps. The two copies have to be kept in step by hand. There should be one shared conversion instead, so both screens always build their rows the same way.

Right now MyContactListActivity's background call reads resultMap.get("list") as a JSONArray and walks it index by index. It runs each object through Util.toMap and collects the results in an ArrayList, then posts them with message 407. ListFragment has the same loop, with only the variable name different. The duplication is the whole problem: both screens depend on Util.toMap already handling JSONObject.NULL, and any fix to the loop around it has to reach both copies.

Util already owns toMap, so I'm adding a toList(JSONArray) next to it that throws JSONException. I'm not adding a local helper in each screen. Both call sites stay inside their existing try block, so a bad element still ends in message 406 with the exception's message. A non-object element still fails through getJSONObject, as it does now. The ArrayList import goes away from both callers. A test should check that picking a contact row still returns the mapped fields, since the contact flow in the order-screen test depends on it.